The factory that lazily builds the Google and Yandex sign-in clients for the auth repository depends on an internal Play Services class and on several types with unclear names. Its result no longer fits the sign-in helper, which now takes the public Google Identity sign-in client. It should build the public Google sign-in client and the Yandex auth SDK instead, so the repository can create both clients lazily and Google and Yandex login keep working.

Today, kind 0 checks the repository context with an unclear `G_2.g` call. It then builds an internal `zbap` client from the context and an `f5.u_2` options object, and passes that to `auth.SignInHelper`. Any other kind wraps the context in `M7.e_2` and then `M7.k_2`. The class implements `Ea.a_2`, and it reads `owner.context` as a field. `SignInHelper` now lives in `app.coroutines.machine` and takes a `SignInClient`, so the internal client no longer fits its constructor. `AuthRepository` is Kotlin, so from Java its context is probably reachable only through `getContext()`.

I'll keep the kind switch and the check that fails early on a bad context, using `Preconditions.checkNotNull`. The Google client comes from `Identity.getSignInClient(context)` rather than from an internal constructor. The default branch builds `YandexAuthSdk` from `YandexAuthOptions(context)`. Implementing `Function0<Object>` lets the Kotlin repository call `invoke()` inside a `lazy` block and cast the result. Because that cast depends on the kind, a test should check that kind 0 returns a `SignInHelper` holding the given context's client, and that kind 1 returns a `YandexAuthSdk`. It should also check that a null context fails before the Google client is built. Other users of the old factory interface or the old helper package still need a look.